View IDs throughout the app are looked up through an unclear `R.id_2` class where the usual `R.id` is expected. Examples include the models screen bindings, the new-post screens and the city weather items. Every view ID reference should use the standard `R.id` so the code builds against the normal resource class and lookups resolve to the intended views.

In ModelsMainBinding the `bind` method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block when a view is null. It does this for the grid, header, progress bar, region and title, in that order. Every one of those IDs currently comes from `R.id_2`. The name is unclear, and the standard place for view IDs is `R.id`, so I am pointing all five references there. The lookup order, the null checks and the failure path stay as they are. Only the field each ID is read from changes.

A fix here alone won't do. The same `R.id_2` pattern appears in NewModelFragment, ModelsMainItemBinding, ModelFavorisActivity, NewPostActivity, CityweatherChartsItemBindingImpl, the new-post and model-view bindings, and probably more files. All of them have to switch together, or the build stays mixed. Afterward I should search the project for any remaining `id_2` use. A test should inflate the models layout, bind it and confirm every view resolves without the missing-ID exception.